Several screens each repeat the same block of code to open a full-size column node: start a reusable node, create it or reuse it, then set the measure policy and the modifier. The credits screen is one of them. The screens should share one helper for this. That keeps column setup the same everywhere and stops the copies from drifting apart.

Right now creditsScreen opens its root column by hand. It calls startReusableNode, picks createNode(UiNode.FACTORY) or useNode depending on composer.inserting, and then sets SET_MEASURE_POLICY to ColumnLayout.measurePolicy(Arrangements.TOP, UiConstants.START, …) and SET_MODIFIER to FILL_MAX_SIZE. Screens, EffectBase and TextScreens have the same block, and only the arrangement changes between them. PainterUtils already has startColumn, but it always uses an 8dp SpacedArrangement. These screens need TOP or 12dp spacing, so they can't use it as it stands.

I'll give startColumn an overload that takes the arrangement as a parameter. The existing two-argument version will pass 8dp into it, so its current callers keep their behaviour. Then every screen can call startColumn(composer, arrangement, FILL_MAX_SIZE) with its own arrangement, such as Arrangements.TOP or the 12dp SpacedArrangement. Callers still end the node themselves with endNode. A test should confirm the credits column still lays out from the top at full size and that node creation and reuse work the same as before.